The test suite for the EngineInteraction web service does not check the published WSDL. Property beans should appear in it as extensions of an abstract Property type that holds their name. A test should fetch the live WSDL and assert this shape, so SOAP clients can rely on it and regressions show up.

The existing tests in WebServicesTest drive the service through interactions and assert faults, such as the "Message property name is not unique" case. None of them looks at the WSDL that Axis generates. The type hierarchy a client sees there matters on its own: BooleanProperty and its siblings should derive from an abstract Property complexType whose sequence starts with a "name" element. I want a test that pins this down instead of trusting the bean mapping.

I can get the port from host.getServerSocket().getLocalPort(), request /axis/services/EngineInteraction?wsdl from 127.0.0.1, and read the whole body with a Scanner using the "\A" delimiter and UTF-8. That needs new imports for URL and Scanner. I match with DOTALL regexes and allow any whitespace between tags, so formatting changes don't break the test. The generated namespace prefix on the extension base isn't fixed, so I match it as tns followed by digits rather than a literal prefix. The assertion message is the WSDL itself, which makes failures easy to read. I check only BooleanProperty as the representative subclass.